The observer that drives the create-account button on the email registration screen does not build. It refers to two types whose names and packages do not resolve, and it cannot accept a null value. The registration-error source emits null when there is no error. The button state must be recomputed correctly from every form source, including when that error is cleared, so that users can submit the form again.

Right now `EmailFieldObserver` imports `androidx.lifecycle.N_2` and `kotlin.jvm.internal.w_2`. It is unclear what those names are meant to be, and neither exists in those packages. `N_2` is also used raw, even though the thing it stands for is a generic LiveData. `invoke` takes a non-null `Any`, and the fallback branch casts `state as FieldResult`. That means a null from the registration-error source, which just means "no error", can never be handled. The companion `RegistrationByEmailInitializer` has the same import problem and returns `Any` rather than a Boolean.

I'll keep the short names and turn the imports into aliases: `N_2` for `MediatorLiveData`, typed as `N_2<Boolean>`, and `w_2` for `Ref.BooleanRef`. That keeps the class bodies unchanged instead of renaming every use. The function type becomes `(Any?) -> Any`, `invoke` takes `Any?`, and the error branch casts to `FieldResult?`. A cleared error then reaches `onRegistrationErrorChanged` as null, which is what that handler expects. The initializer's return type also tightens to `Boolean`, so it can serve as the `() -> Boolean` validity check.

The view model now builds the initializer instead of an inline lambda, and its local handler functions go away. The observer calls `RegistrationByEmailViewModel.onNameInputValidated` and its siblings statically, so those probably need to exist on the companion with matching parameter types; I still need to check that. A test should emit a non-null error and then null, and confirm the button turns off and then back on. Another should feed each case index its expected state type and check that the button value is recomputed each time.